PlaylistEntity compares, hashes and prints itself through helper classes in the unnamed package whose names (ComposableFactory, StringBuilders, TextBuilders) say nothing about what they do. Equality and hashing for a core database entity hang on that opaque code. The rest of the database layer is moving onto the real Room, SQLite and Kotlin runtime APIs, so this class should follow. It should depend only on the standard Java library and the Kotlin runtime. Its equals, hashCode and toString must keep exactly the same results, because callers and stored collections may rely on them.

Today equals checks id, musicId, duration and addedAt directly. The reference fields title, artist, album, filePath, coverFilePath, uploadUserId and createdAt go through ComposableFactory.areEqual. hashCode builds a 31-multiplier chain, partly through StringBuilders.hashInt and StringBuilders.hashString and partly inline for filePath, uploadUserId and createdAt. toString uses TextBuilders.appendPairs for two pairs of labelled fields and plain StringBuilder appends for the rest. Only the unnamed-package helpers stand between this class and ordinary library calls, so the dependency is easy to remove.

For equality, any null-safe reference comparison works. I'll use kotlin.jvm.internal.Intrinsics.areEqual, since the surrounding DAO and delegate code already rely on the Kotlin runtime and this is the usual null-tolerant equality on that side. java.util.Objects.equals would behave the same. I'm not converting the class to a Kotlin data class. That would be the bigger rewrite, and other code reads the public final fields directly, so I'd rather keep the Java shape and change only the bodies.

hashCode is the delicate part, because the values must not move. The inline part of the existing chain shows the pattern: add the field's hash (0 for null) to the running value, then multiply by 31. The helper calls are nested as hashString(previous, 31, field), and the hashInt call for musicId takes the running value as well. So they probably compute that same step, (previous + hash(field)) * 31. I'll write the chain out with Objects.hashCode for musicId, title, artist, album, duration and coverFilePath. Objects.hashCode boxes the primitives, and boxed Integer and Long hash the same way as their primitive helpers, so the numbers should be unchanged. The filePath, uploadUserId and createdAt steps already follow the pattern inline, and the multiplication order is unchanged. I still need to confirm the old helpers' exact order of addition and multiplication before I trust that the results match bit for bit.

For toString, appendPairs is replaced by chained append calls in the same order with the same labels. A null field still prints as the text null, as StringBuilder.append already does for the uploadUserId and createdAt appends. The output format stays what it is.

Edge cases: every nullable reference field must compare equal when both sides are null and unequal when only one is. That is why null-safe equality is needed, not a bare equals call. In hashing, a null field must contribute 0 at its position in the chain, which Objects.hashCode gives. Once nothing references ComposableFactory, StringBuilders and TextBuilders, they may be dead code. I need to search the rest of the project before deleting them, because other entities probably use them too. The imports switch to java.util.Objects and kotlin.jvm.internal.Intrinsics.

A test should pin down three things. Two entities built from identical values, with some nullable fields null, must be equal and have equal hashCodes. Changing any single field must break equality. toString must produce the exact labelled text, including null for absent fields. Ideally I'd also record hashCode values for a few fixed entities before the change and assert them afterwards. That is the only direct way to prove the hashing chain did not drift.